When a channel address has two or more unset parameters back to back, such as orders.{region}.{tier}.place-order, the topic name derived from it still contains doubled dots, giving orders..place-order instead of orders.place-order. The mock's topic list and channel patterns then stop matching the names users expect. Consecutive unset parameters should collapse to single dots.

Every place that strips placeholders from a channel address does the same three steps. It removes each {…} segment, then replaces ".." with ".", then trims a leading or trailing dot. With one placeholder this works. With two adjacent ones, removing the braces leaves three dots in a row. A single literal replace of ".." pairs off the first two and leaves two dots behind, so orders...place-order becomes orders..place-order. The fix is to replace any run of two or more dots with one dot, using a regex like \.{2,}, instead of looping over the literal replace. The trimming step can stay as it is.

The helper is copied across several files: normalizeTopic and stripPlaceholders in AsyncFeature, the private stripPlaceholders in Workflow, and a top-level stripPlaceholders near matchParameter. All of them need the same change or the derived names will disagree. The test should cover both paths. KafkaMockV2.fromAsyncAPIFiles should list orders.place-order in topicsInSpecs. parameterizeChannelPatterns with no parameters should produce a feature whose channelPatterns contain that same key.